The pharmacy medicine stock report lists every open stock entry, whatever its purchase date, so the from and to dates a user picks have no effect on it. The report should show only stock bought within the chosen days, counting the whole of the from day and the whole of the to day.

Right now webdata() goes through the stock list from PharmaDb. For each medicine it fetches the ledger with getPharmaStockListByRecordId to get the purchase date, invoice and supplier, and it appends a row no matter what that date is. mfromDate and mtoDate never filter anything here. The ledger lookup already runs for every row, so the simplest fix is to test the ledger's purchase date in that loop and skip the row when it falls outside the range. The alternative is pushing the dates into the list query, but that call probably has other callers.

The from and to values may carry a time of day. So I compare against Utils.beginOfDay(mfromDate) and Utils.endOfDay(mtoDate), which means stock bought at any time on either end day still counts. If a ledger has no purchase date, I keep the row rather than drop it. The test should add stock invoiced today and then check two things. First, the default range shows only that invoice and not the older INV-1001. Second, moving the from date back to 1 January 2026 shows both.